The view models take their coroutine dispatchers from a project-local `Dispatchers` helper in the `unnamed` package and not from kotlinx.coroutines. Profile loading and clearing local data in AuthViewModel, and the scroll coroutine in AdaptiveBillsViewModel, should run on the standard IO and Default dispatchers. They should behave as before, so that the threading is obvious to readers and does not depend on a private wrapper.

Right now AuthViewModel imports `Dispatchers` from `unnamed` and uses its `io` member in two places. `loadProfile` launches `LoadProfileCoroutine` on it. `clearLocalData` uses it too: it clears the session preferences and then calls `clearAllTables` on the Room database. Room requires that call to stay off the main thread, so the background dispatcher has to be kept. AdaptiveBillsViewModel does the same thing with `Dispatchers.defaultDispatcher`. There it is a fallback that gets added when the merged scroll context has no `ContinuationInterceptor`. I'm swapping the import for `kotlinx.coroutines.Dispatchers` and using `IO` and `Default`. I'm not changing the call sites in any other way, because the helper most likely just wraps those same values.

The check in AdaptiveBillsViewModel compares `scrollContext !== defaultDispatcher`, which is an identity check. It only keeps working if the new value is the real `Default` singleton, and it will be. I still need to look for any other users of `unnamed.Dispatchers` before it can be removed. Tests should confirm that `clearLocalData` and `loadProfile` run off the main thread. They should also confirm that the scroll flow still gets a dispatcher when the merged context has no interceptor.